ReadMailFragment compares screen orientation against bare numbers (2 for landscape, 1 for portrait) in three places: the mouse-wheel scroll handler and the configuration-change handler that sets notch margins and the isPortrait flag. Readers have to rely on comments to know what those numbers mean. Replace them with the named Android orientation constants so the intent is clear, without changing any behavior.

Three checks in ReadMailFragment test orientation with raw integers. The generic-motion scroll handler sets isLandscape from `getResources().getConfiguration().orientation == 2`, which picks landscapeSize or iconId as the base for the 20% scroll step. The configuration-change handler applies notch margins when bodyContainer is non-null and `orientation == 2`, and sets isPortrait to true when `orientation == 1`. The comments have to say "orientation 2 is landscape" because the code itself doesn't. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so using the named constants makes each check say what it means and changes nothing at runtime.

I'm keeping this to a pure substitution. I'm not restructuring into a switch, and I'm not touching the existing quirk where isPortrait is never cleared on entering landscape. The margin-restore branch still depends on marginsSaved and the LinearLayout params check, exactly as before. Configuration appears to be in use already, since the handler takes a `configuration` parameter, but I still need to confirm the android.content.res.Configuration import exists. Nearby magic numbers like the event source mask, action 8 and axis 9 are separate cleanups and are out of scope here. A test only needs to confirm that behavior is unchanged: notch margins still apply in landscape, and isPortrait still becomes true in portrait.